In the evidence extras list, a row that is recycled from an item that was uploading can lose its type icon when it is bound to an item whose source file is missing. In the new style, the icon is hidden while an upload is in progress, and that hidden state carries over. The user then sees no "missing file" indicator on that row. Every row should show the icon its own state calls for, whatever the row showed before.

In EvidenceExtrasAdapter's bind, ivType is cleared of any tint before the branch on OssHelper.isUploading(resumableDB). The comment there explains that only the uploading branch sets a tint, so clearing it first stops it leaking into the missing or failed icons. Visibility is not handled the same way. In the new style, that uploading branch uses the upload image as the background and hides the icon. Nothing sets it back to visible, so when a holder is rebound to a missing or failed item, ivType probably stays gone. The cause is the same as with the tint: state set only in one branch and never reset on a recycled holder.

The smallest fix follows the existing pattern. Right next to the tint reset, I set ivType.visibility to View.VISIBLE, and let the uploading branch hide it again when it needs to. The other option is to set visibility explicitly in every branch. That spreads the rule across several places, and a future branch could miss it. Resetting first keeps a single point of truth. I still need to check whether the old-style path ever hides the icon in some other place.

For the test, I register an uploading ResumableDB for one file. I create one holder and bind it first to that item and then to a model whose sourcePath doesn't exist. Then I assert that ivType is VISIBLE. If the test runs in the new style, it reproduces the hidden icon carrying over.